The shared base of the bill product list screens keeps its search state in protected fields with misleading names. The search text is called supplierName, the product class id is called business, and the rank bar's sort states are called pendingData. Subclasses read these fields to build queries and intents, so anyone working on a list screen has to look up the class comment to learn what each field holds. Please give the three fields names that say what they hold. Behaviour, intent extras and query parameters must stay exactly as they are.

The base list activity holds three pieces of state that the subclasses turn into a query. The TextWatcher keeps supplierName in step with the search input. The editor action and the scan result also set it from buyNo's text, and the clear button resets it to "". business is sent as the "ClassId" extra when the class picker opens, and it is set back from the "ClassId" result. pendingData takes buyId.getstate() whenever the rank bar reports a new sort. All of this works. The problem is only the names. None of the three fields has anything to do with suppliers, businesses or pending data, and the class Javadoc has to translate them.

Giving the fields honest names fixes this at the root. searchKey matches the "SearchKey" extra that NotCheckStockProductListActivity already sends. classId matches the "ClassId" extra and the class picker's result key. sortStates matches what the Javadoc already says the array holds. I could have added getters with good names and left the fields alone, but the subclasses read the fields directly, and the misleading names would still show up in every query call. Renaming the fields themselves is the cleaner fix.

Other names in this file are odd too: supplierId for the search bar, buyNo for its input, listLayout for the clear button, buyId for the rank bar, and messageHandler, imageUploadUtil, itemViews and basePriceView for the handlers. I'm leaving them alone this time. They are view and listener bindings that the subclasses wire up, and renaming them touches more layout and binding code. Keeping this change to the three state fields makes it easy to review. The doc comments that name the fields, both the class comment and the TextWatcher's comment, need the new names as well.

Every reader has to move with the rename. In NotCheckStockProductListActivity that means the "SearchKey" and "ClassId" extras, the queryProductForNotInventory call (it passes searchKey.trim() and classId), and getSortParams. getSortParams indexes the array at 0, 1 and 2, so the first non-empty slot picks CreateDate, ProductCode or ProductName, and the default is CreateDate desc. That logic and the null check stay the same, as does its comment with the {"", "asc", "desc"} example, apart from the array's name. There are probably other subclasses of BaseProductListActivity that read these protected fields. I need to search the project for each old name and update every hit. The compiler will flag any I miss, because the old names stop existing.

Nothing else changes. The defaults stay "" for the two strings and null for the array. isSearching guards the editor action the same way. In onActivityResult, result code 222 or REQUEST_SCAN with RESULT_OK still reads the Barcode or SCAN_RESULT extra and falls back to "" when it is null. The REQUEST_CLASS path still checks hasExtra("ClassId"). The intent extra keys are string literals, so the screens that receive them see no difference.

Since this is a pure rename, a test should pin down behaviour that doesn't depend on the names. Typing text and triggering search should query with that text trimmed. Clearing should query with an empty key. Picking a class should pass its id through. A rank state of {"", "asc", "desc"} should give ProductCode asc, and a null state should give CreateDate desc. If those pass and the project builds, the rename is complete.